When availability is added in Assist's week editor on a weekday tab other than today's and then saved, the block is stored on today's date rather than on the chosen weekday. On the next scheduling answer's card it then shows on the wrong day's line. The saved availability should land on the weekday the user picked, at the time they set.

Right now saveCalendar turns each CalendarAssist into a CalendarBody by formatting start and end exactly as they are, in "yyyy-MM-dd HH:mm:ss". The week editor probably builds every block on today's date and records which tab it belongs to only in its weekday field, a string from "sun" to "sat". That field never reaches the server, so every block comes out dated today. I could try to fix the dates inside the editor, but saveCalendar is the one place every block passes through before it is sent, so I shift the date there.

For each start and end, I load the date into a Calendar. I add the difference between the weekday's position, counting from Sunday, and the Calendar's DAY_OF_WEEK, then format the result. This keeps the time of day and moves only the date, within the Sunday-to-Saturday week that contains the original date. A null date stays null. A weekday that is missing or unknown leaves the date as it is.

The test should add 2pm to 3pm on the tab for today plus two days. It should check that the saved "from" falls on that weekday and ends in 14:00:00. It should also check that "2:00p - 3:00p" appears on that weekday's line of the card and not on today's line.